The light-scene editor has no automated check that its brightness slider actually reaches the bulb. When an old colour bulb's gradual-effect tab is opened from the scene list's "add" cell and the brightness is dragged to full, the bulb's effect data should start with full brightness. Without a test, this path can quietly break. I want a regression test that drives the editor as a user would and checks what the device receives.

The existing tests in LightPanelsTest open panels through the shared open helper, click controls and then read the fake cloud state through CloudState.devices to see which data points changed. The switch test on ColorBulbAct is a model for this. Nothing yet covers SmartLightAct opened as a scene editor. That path depends on a specific set of extras: showColorGrid set to 1, the device id, GroupId set to -1, dpId "7", add set to true, an empty list and an initial colorBulbDpData string. These mirror what LightSceneAct's "add" cell probably passes for the gradual tab of an old bulb, and I'll leave a comment saying so. I'll reuse oldBulb so the device matches the other old-bulb tests.

The brightness control is a SeekBar, sb_bright. I can't click it the way I click the switch, so I'll use Robolectric's shadowOf to get its change listener and call onProgressChanged with 100 and fromUser true, as a real drag would. Then idle() lets any posted work or fake cloud callbacks finish. The assertion should be narrow. It checks only that dp "8" begins with "ff", full brightness in the hex encoding, and leaves the rest of the effect string alone, since the rest comes from the initial data and scene logic that this test isn't about. That needs imports for shadowOf, SeekBar and ArrayList.